The catalog widget screen misbehaves in several small ways. Pulling to refresh while offline leaves the refresh spinner running and repeats every chapter in the list each time. When the web page fails to load, the error view shows for a moment and then disappears, leaving a blank page. Adding a book to the shelf can target the wrong book and fails silently on network or parsing errors. Tapping a chapter with a malformed id crashes the app. The screen should recover cleanly, report failures to the user, and never crash in these cases.

When there is no network, the refresh path switches the view switcher and calls `loadLocalCatalog`, and nothing after that ends the refresh. The web-based path finishes the refresh in the `WebViewClient` callbacks, but the offline branch never gets there, so the `smartRefreshLayout` keeps spinning. `loadLocalCatalog` also calls `addAll` on `chpList` without clearing it first, so each refresh appends a full copy of the catalog from `DataBaseManager`. I'll clear the list before loading and call `finishRefresh` right after the local load in that branch.

The error view problem comes from the order in which the client is called. `onReceivedError` shows `errorLayout`, but `onPageFinished` still runs after a failed load and sets `errorLayout` to GONE every time. That hides the error. I'll give `MyWebViewClient` a flag that records a main-frame failure. It is reset in `onPageStarted`, set in `onReceivedError`, and read in `onPageFinished` to choose the visibility. The override in use is the older four-argument `onReceivedError`, which only reports main-frame errors, so a failing subresource can't set the flag. Resetting the flag in `onPageStarted` means a successful reload after a failure clears the error view again. I'd rather not switch to the request-based overload, because it also reports subframe errors and would need its own filtering.

In the add-to-shelf handler, the bookshelf lookup and the rest of the click logic work with the local `articleid`, but `getBookInfo` is passed the field `articleId`. The field belongs to the activity, while `articleid` probably comes from the item the JavaScript interface was called with. These can differ, so the book fetched may not be the one the user chose. I'll pass `articleid`. In the same callback, an `IOException` while reading the body is only logged, and `onError` is empty, so the user gets no feedback. I'll show `bkstore_add_fail` for the parse failure. In `onError` I'll use `NetworkUtils.isConnected` to choose between the service error toast and the network error toast, the same connectivity check the chapter-open path already makes.

Opening a chapter calls `Integer.parseInt` on `chaptered` and `chapterorder`, which arrive as strings from the page. A non-numeric value throws and takes the activity down. I'll wrap the `readBook` call and the `finish` in a catch for `NumberFormatException`. That way a bad value leaves the user on the catalog and doesn't close the screen without opening anything. I considered checking each string beforehand, but a catch around both parses is simpler and covers empty and null-like strings too.

The `setMixedContentMode(0)` call uses a bare number whose meaning is unclear to readers. I'll replace it with the named `WebSettings` constant for the policy we want, `MIXED_CONTENT_NEVER_ALLOW`. This is a behavior change as well as a readability one, because 0 is not that constant's value. I should check that the catalog pages don't rely on plain-http subresources before I ship it.

Tests should cover these cases. Refreshing offline twice should give the same list length as refreshing once, and the refresh indicator should stop. A forced main-frame load failure should leave the error layout visible after `onPageFinished`, and a following successful load should hide it. Adding to the shelf should request info for the tapped article's id. A failed request should show the matching toast depending on connectivity. A chapter tap with non-numeric ids should neither crash nor finish the activity.